The vital entry dialog routes every network reply through one shared callback by bare numbers: 81 for the vital insert, 232 for the vital extension lookup, 20 for the current medication list, and 218 for the Athena vital push. These numbers are repeated at the call sites, in the callback branches and in comments, so nothing ties a sender to its handler except matching digits by eye. The request codes should be referred to by the project's shared named request identifiers. Replies must route exactly as they do today.

Right now the dialog fires four kinds of requests. fetchVitalExtension uses code 232 through MyServiceRequests.makingStringRequest. The current medication fetch posts with 20. syncWithAthena calls makeRequest with 218. The save path builds a params map and calls makeRequest with 81. All replies land in one callback that first hides mHud and then branches on apiType: 81 parses the insert status and closes the dialog on status 1, 232 handles the extension data, and 20 fills the medicine arrays and the spinner. 218 has no branch, so it only reaches the hide call. The numbers also appear in comments, such as "the code-20 response", "under code 218", and "(code 81)".

The problem is that each code lives in two places, the sender and the branch, with nothing linking them. If someone mistypes a number or reuses one, a reply goes to the wrong branch or to none, and it fails quietly because the hide call runs anyway. MyServiceRequests is already the class that sends these requests, so its named request identifiers are the natural thing to use. I plan to use REQ_ADD_VITALS_DATA, REQ_GET_VITAL_EXTENSION, REQ_GET_CURRENT_MEDICATION_LIST and REQ_ATHENA_CALLBACK. I am not adding new constants in this file. That would only move the magic numbers into a local spot and would not share them with other screens that may use the same codes. Those constants probably already exist in MyServiceRequests. I still need to open it and check that each one is declared, and that each one reads the way I expect. The Athena name in particular is a bit unclear for an immediate vital push.

The values matter. Inside this file, routing only needs the sender and the branch to use the same constant. But if a constant's value differs from today's number, it could clash with another code that another part of the shared request machinery treats specially. So before swapping, I want to confirm that the insert constant is 81, the extension constant is 232, the medication constant is 20 and the Athena constant is 218. If any of them differs, I will look at who else uses that value before relying on it.

Both sides of every pair have to change together. That means all four call sites and the three apiType comparisons in the callback. The comments that quote the numbers also need rewording so they don't point to codes that no longer appear. That covers the note in the spinner loop about keeping medicineName and medicineDose aligned with medSpinner.setItems, the javadoc on syncWithAthena, the routing comment at the top of the callback, and the note where mHud is replaced before the insert. The Athena push still has no branch, and I will keep that stated in the routing comment, now naming the constant.

Behaviour should stay the same. The progress dialog is still hidden on every reply, so whichever request answers first still closes it. The insert still closes the dialog only on status 1. Parse errors are still only printed. The branch order stays 81, then 232, then 20, which matters only if two constants share a value, and the value check above guards against that.

For tests, I would pin the routing. A status-1 reply to a save request should close the dialog. A reply to the medication request should fill the spinner and the two arrays in the same order. A reply to the extension request should reach its handler. A reply to the Athena push should only hide the progress dialog. A simple assertion that the four constants are distinct, and equal to the old numbers if that is confirmed, would catch any later drift.